On the tablet, opening "Usage data" from Settings brings up the non-cancelable consent dialog, but pressing Save does nothing with the user's choice. Consent status stays whatever it was, and the stored preference is untouched. Save should apply the dialog's switch to both the analytics consent and the usage-data setting, so the user's choice is honoured. It should still return to Settings afterwards.

Today the usage-data consent dialog reached from Settings is a placeholder. Its Save handler stores nothing and only reopens the settings dialog. The existing test reflects that: it records `getUserConsentStatus()`, toggles `switch_change_usage_data_settings`, presses Save, and asserts the status is unchanged. That is exactly the gap to close. Save has to read the switch and push it both into the Tealium consent manager and into the shared preference `showChangeUsageData` in the app's preferences file. Then it can reopen Settings as it does now. I keep it in the dialog's save path rather than reacting to every switch toggle, so nothing changes until the user confirms. The dialog is non-cancelable, so Save is the only exit anyway.

The test needs to pin the new behaviour down. I drop the toggle and press Save with the switch left in its default off state. Then I assert the consent status becomes "notConsented" and `showChangeUsageData` reads false (checked with a default of true, so an unwritten key fails). I also keep the check that the settings fragment comes back. The switch's initial state in the dialog probably needs a look, so that "left off" is what a fresh test run really sees.